The main activity's compass and its result handling rely on bare numbers that mean nothing to a reader. The rotation animation passes a local integer set to 1 where a pivot type is expected. The onActivityResult branches compare against literal pairs such as 200/201, 202/203 and 204/205. Nothing ties those pairs to the screens that return them, so a mismatch cannot be spotted and changing a code means hunting through several files. I want each request and result code to come from the screen that owns it, and the pivot type named, with behaviour left unchanged.

In the sensor callback the azimuth is rounded and a RotateAnimation is built from currentDegree to -degree. A local int i = 1 is passed as the pivot type for both axes, and a comment has to explain that 1 means Animation.RELATIVE_TO_SELF. Passing Animation.RELATIVE_TO_SELF directly makes the intent plain, lets me drop the local and shorten the comment, and needs the Animation import. The 0.5f pivot values, the 210 ms duration and the rest of the animation setup stay as they are.

In onActivityResult the three branches test requestCode and resultCode against 200/201, 202/203 and 204/205. These pairs are contracts with CreatePersonalMatchActivity, TodayLargeMatchActivity and TodayMatchActivity, which probably set the result codes on their side. Each of those classes should own its pair as REQUEST_CODE and RESULT_CODE, and this activity should read them. One shared constants class would also work, and other screens are moving in that direction with a Constant class and ToolUtil.REQUEST_CAMERA/REQUEST_ALBUM. For per-screen codes, though, keeping each pair next to its screen means the caller and callee cannot drift apart. That only works if the constants keep the exact old values. The code that starts those activities with startActivityForResult, and the setResult calls inside them, still need a look so they use the same constants. Otherwise a branch silently stops firing. The comment above the branches still quotes the literal numbers, which is fine as long as the values stay the same.

A test should check that each constant keeps its old value: 200/201 for CreatePersonalMatchActivity, 202/203 for TodayLargeMatchActivity, 204/205 for TodayMatchActivity. It should also check that a result from each screen still hides its placeholder layout and shows the filled one. For the compass, one check that the animation still pivots around the image centre is enough.